Many activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The project builds against an SDK where findViewById is generic and infers the return type from the assignment. So the casts are redundant noise that the IDE and lint flag as warnings across the screens. Remove these redundant casts throughout the activities so the lookup code reads cleanly and the warnings go away. Runtime behaviour must not change.

In BusinessTeamActivity, onCreate looks up tvTotal, localTotal, partnerTotal, swipeRefresh, emptyView and recyclerView, each with a hand-written cast. initial() does the same for the Toolbar. Because findViewById now returns a type parameter, the compiler infers TextView, SwipeRefreshLayout, RecyclerView or Toolbar from the field or local variable type. That makes each cast redundant. The cleanup is mechanical, and I am applying it the same way across the sibling activities: the message, help, withdraw record, commissions, child order, monthly income and team screens.

I keep assigning straight into typed fields and locals rather than switching to view binding or a binding library. That would be a larger, riskier change than this cleanup calls for. One caveat is that inference only works when there is a target type. Any call that chains a subclass-only method directly on findViewById still needs a cast or an explicit type argument. I don't change those here.

Order matters. initial() still runs before the lookups and sets mContext, the status bar and the toolbar, and that ordering stays as it is. Behaviour stays identical, including the ClassCastException a mismatched id would throw. So a successful compile plus a quick launch of each screen is the check, not a new test.